The camt.053 bank statement import reads transaction details through long chains of explicit casts: every access to entry details, transaction details and structured remittance information is wrapped in casts to EntryDetails1, EntryTransaction2 and StructuredRemittanceInformation7. The statement model classes are being moved to typed collections, so these casts are now redundant noise and bind the import code to exact class names. Please simplify these reads so they use the typed getters directly, with no change to how references, party names, IBANs, remittance text, amounts and currencies are picked up, or to the empty-value fallbacks.

The import loop walks acntrys, casting each element to ReportEntry2. From there it always takes the first entry detail, then the first transaction detail, and reads one thing. For debits (i_tip == 10) that is the EndToEndId reference, creditor name and creditor IBAN. For credits it is the structured creditor reference, debtor name and debtor IBAN. It also reads the additional remittance lines and the transaction amount with its currency. Each chain wraps getNtryDtls().get(0) in a cast to EntryDetails1 and getTxDtls().get(0) in a cast to EntryTransaction2, and the structured-remittance paths also cast getStrds().get(0) to StructuredRemittanceInformation7.

Those casts only make sense when the getters return raw List. The other changes in this batch probably give the camt053 model classes generic signatures, like List<EntryDetails1>, List<EntryTransaction2> and List<StructuredRemittanceInformation7>. If so, the inner casts do nothing at runtime and only hurt readability. The nesting is deep enough that the parentheses are hard to check by eye. I should still confirm those getter signatures before relying on them, because dropping the casts against raw lists would not compile.

I'll drop only the casts the typed getters make unnecessary, and keep the outer ((ReportEntry2) acntrys.get(j)). acntrys itself looks like a raw list here, and typing it means touching where it is declared and filled, which is more than this cleanup needs. One option would be pulling the repeated prefix into a local EntryTransaction2 variable per entry. That would read better, but it changes where a missing element throws. Today each read sits in its own try block, and a null or empty list just yields "" for that one field. A shared local computed outside those blocks could skip fields that should have been tried on their own. So I keep each chain inline and inside its own try. Once the casts are gone, the three imports EntryDetails1, EntryTransaction2 and StructuredRemittanceInformation7 are unused and should go.

The edge cases stay exactly as they are. An entry with no details, no transaction details, no Refs, no RmtInf or no Strds still throws inside its try, and the catch sets pom to "". The exception is the reference read near the remittance text, where the catch is empty, so pom keeps whatever value it had before. I won't change that catch. oplist stays declared as a raw List, and the loop over it still appends with a space separator after the first item. The amount read still calls getValue().doubleValue() and then passes the currency to CitajDevizu, so anything that fails there falls into that block's existing handling.

Besides this file, the model classes' generic signatures have to really be in place, and any other code still casting those lists should be checked so it does not warn or break. If the model is regenerated from a schema, the generator settings that produce typed lists need to be kept so the next regeneration doesn't revert them.

A test should feed a small camt.053 document with one debit and one credit entry. For the debit it should check the EndToEndId, creditor name and IBAN. For the credit it should check the creditor reference, debtor name and IBAN. It should also check the joined additional remittance text, the amount and the resolved currency. A second document, where an entry has no RmtInf or no RltdPties, should pin down that those fields still fall back to empty strings and do not abort the import.